The web-bridge task classes that page script drives (track event, impression, reward, item click, resize) still log through the old `KidozLog` class. They also still use the old `EventParams` field names for the event type and its JSON payload. Logging is meant to go through `SdkLog` everywhere, and the event fields have new names, so these tasks no longer line up with the rest of the SDK. They should build against the current names and behave as before. Tracked events must keep their default type and any JSON data the page passes in.

`TrackEventTask.run` does three things today. It logs each argument with `KidozLog.debugWithTag` under the "JONAH" tag and builds a new `EventParams`. It sets `params.eventType` to `EventManager.defaultEventType`. The `eventType` it was given is only logged, never used. If `jsonData` is present, it checks `params.jsonObject`. When that is null, it parses the whole string into it. Otherwise it merges the parsed keys one by one, and a failed `put` is logged and skipped. Parse and per-key errors go to `KidozLog.errorWithTag` with `params.className`. The sibling tasks `ImpressionTask`, `RewardEventTask`, `ItemClickTask` and `ResizeTask` use `KidozLog` in the same way for their parse and resize errors.

The need is mostly a naming move. `SdkLog` in `app.logging` is already what `HttpHelper` uses, and it has the same `debugWithTag` and `errorWithTag` calls, so every `KidozLog` reference becomes `SdkLog` with the same tags and messages. On `EventParams`, the type field is now `eventId` and the JSON payload is `params`. I rename those uses directly. A compatibility alias would only keep two names alive for one thing.

The one part that is more than a rename is the comment over the JSON branch. It claims a fresh `EventParams` has no payload, so the whole parsed object is normally taken as is. As I understand it, a new `EventParams` now probably starts out holding the log times in `params`. That means the merge branch is the normal path, and a straight assignment would drop those times. The code already handles both cases, so I keep both branches and correct the comment. The constructor still needs a look to confirm that `params` really starts non-null.

Some edge cases stay as they are. If `jsonData` is malformed, the outer catch logs the error and `params` keeps whatever it started with. One bad key does not lose the rest. A null `jsonData` skips the block entirely. The default type is still passed again to the manager separately from `params`. The other event-field users need the same rename, and they still need a look. A test should check three things: `eventId` equals `EventManager.defaultEventType` whatever `eventType` is passed; keys from valid `jsonData` end up in `params` next to any keys it already held; and malformed JSON leaves the existing `params` contents untouched without throwing.